The view-ID constants that the dialog and widget code uses with findViewById live in a generic resource-holder class that is being retired. Every caller, including the input dialog's search field lookup, should pull its view IDs from the project's dedicated view-ID holder instead, so the old holder can be removed.

Right now InputDialogManager inflates the dialog layout and finds the EditText through IdRes.searchC. It then fills that field with the given content and moves the cursor to the end of it. IdRes is one of a set of holder classes under app.resource that are being split up. The other files in the same sweep show the pattern. Colour and style lookups move to the generated R class, and view IDs move to ViewIds in app.drawable. For this file I only need to swap the import and the single lookup to ViewIds.searchC. LayoutIds and StringIds stay as they are. The behaviour should not change, provided ViewIds.searchC resolves to the same ID as the searchC view in the inflated layout.

Edge cases: if the two IDs differ, findViewById returns null or the wrong view. The cast would then fail, or setText would throw. The existing comment already warns about that cast. Before deleting IdRes I still need to look for any remaining references to it elsewhere in the project. A test should open the input dialog and check that the search field holds the supplied content with the cursor at the end.